Toast messages across the hairstyle app go through several different helper classes from different libraries, such as ToastUtil, ToastHelper and two separate ToastUtils classes. We want every screen, including the link router's "browser not found" message, to use one shared toast utility, so behaviour stays consistent and the old helpers can be dropped.

The LinkRouter class catches ActivityNotFoundException when it tries to open a link in a browser. It prints the stack trace and calls ToastUtil.show from com.infra.lib.common.ui with the message "打开失败，未找到浏览器". Other classes call ToastHelper, or one of two other ToastUtils classes, for the same job. I am moving everything onto com.common.base.util.toast.ToastUtils. Here the fix is small: swap the import and the call. The show method takes an activity and a string, which matches how the old call is used. LogUtil still comes from the infra library, and I am leaving it alone.

Elsewhere the same pass replaces ToastHelper.showRes with ToastUtils.show using a resource id, so the new class probably handles both strings and resource ids. I still need to confirm that. The callback interfaces and grid method names also change in the other files. A test should force the browser-missing path and check that the toast still appears with the same text.